Songs queued with no local file cannot play. The play-queue entry keeps only the song, where it was queued from, an optional local file path and a start position. When a track exists only as a stream, there is nowhere to put its url, and the playback service logs "no file for …" and stops. Queue entries should be able to carry a stream url alongside or instead of a local path. That url has to survive the trip across the binder, and playback should open the local file when there is one and the stream otherwise.

Right now KGMusicWrapper holds a plain String filePath. It is set only through the three-argument constructor and read by getFilePath and isLocalFile. The same field decides equality when neither side has a hash, and it is written as a single string into the parcel. PlaybackManager takes current.getFilePath() and gives up with a log line when that string is empty. So a streamed song, which has a url but no path, never reaches the player. The wrapper simply has no slot for a url.

I could add a second String url field beside filePath. But the project already has KGFile, which carries both a file path and a url. Holding a KGFile instead of the bare string keeps the path and the url together, and it gives callers a real file object to take from the entry. I'll add getFile, and getKGFile under the name some callers probably expect. I'll also add small hasSong and hasFile checks. The constructor that takes a filePath still works, but it only creates a KGFile when the path is non-empty. That way an entry with no path keeps file null, as it had a null or empty string before. getFilePath and isLocalFile now read through the file object, so existing callers see the same values they saw before, except that getFilePath now returns null where an empty path used to come back as an empty string.

What playback needs is one answer to "what do I open". getDataSource returns the file path when it is non-empty, and returns the file's url only when the path is empty and a file object exists. Otherwise it returns the path as is, which may be null. PlaybackManager switches to getDataSource, and its existing empty check still catches entries that have neither a path nor a url. Equality stays path-based through getFilePath, with hash comparison still taking priority. Two entries that share only a url and have no hash are therefore not equal. That is worth keeping in mind, but I'm not changing it here.

For the parcel, I write the path as before and then the url as one more string right after it. When reading, the constructor consumes the path. Then I read the url, and if it is non-null I attach it, creating the KGFile first if the path was empty. The read order must match the write order exactly, or playPos, initiator and hashOffset shift. An entry with a url but no path must come back with file non-null and getFilePath still null. Other places in the project that build KGMusicWrapper or read getFilePath to open media probably need a look too, to see whether they should use getDataSource.

Tests should round-trip a wrapper through a Parcel in four cases: path only, url only, both, and neither. Each time, check getFilePath, getDataSource, isLocalFile and hasFile, and that playPos and hashOffset survive. getDataSource should prefer the path when both are set. An empty path passed to the constructor should leave hasFile false.